On the VIP snap-up order screen, the shipping fee can come back wrong or fail to load. The chosen address, goods and quantity are pasted into the request as raw text, so Chinese, spaces or '&' garble the query. The server must receive these values intact.

Once the courier defaults to "普通快递", the screen asks for the freight with a POST. It builds the URL by gluing courierid, defaultAddress, goodids and numbers onto the query string with no escaping. defaultAddress is free text, probably a Chinese postal address, and it can hold spaces, '&', '#' or '='. Any of these can break the request or split the city into bogus parameters, so the fee returned is wrong or missing.

The fix is to keep only the fixed route part, s=order/getFree&version=1, in the URL and pass the four values through a RequestParams with addQueryStringParameter, the same way other screens build their params. The library should then encode each value, though I still want to confirm that. Escaping by hand with URLEncoder would also work, but it is easy to miss one field. I still need to check how a null defaultAddress or goodids is handled, and whether other requests in this activity concatenate values the same way. A test should send an address with Chinese, a space and '&', and assert that the server gets the whole string as city and gets the goods and number unchanged.